The lookup of the user keystore file path by keystore type is written as a string switch with a fall-through case for BKS and UBER. It should read as plain conditionals, as part of a wider code cleanup. Every type must still resolve to the same stored path key.

Right now `getFileKeystorePath` switches on `getKeyStoreType()`. JKS maps to UserJKSFilePath and JCEKS to UserJCEKSFilePath. BKS falls through into UBER, and both map to UserBCFilePath. CMSKS maps to UserKDBFilePath. Any other value goes to UserPKCS12FilePath. I want the same mapping written as an if/else-if chain on a local `type`. The shared BKS/UBER branch then becomes one explicit `||` condition instead of an implicit fall-through, which is easy to misread. This fits the other cleanup going on in the plugin, such as narrowing visibility and dropping unused IDs. I don't see a reason to move to a map or enum here. Five fixed branches read clearly as conditionals.

Behaviour must not change. The comparisons stay exact and case-sensitive with `equals`. A null type still throws, because both the switch and `type.equals` dereference it. Unknown types still fall to the PKCS12 key. I don't expect callers to need changes. A test should pin down each of JKS, JCEKS, BKS, UBER and CMSKS to its key, and check that an unrecognised type such as PKCS12 gives UserPKCS12FilePath.